The Echo feature's API interface declares its endpoints with an `ApiCall` return type from a `network` package and request annotations from a bare `http` package, not the standard Retrofit types. The rest of the networking layer is moving to plain Retrofit 2, so this interface no longer fits alongside the other service interfaces. It should declare its endpoints with Retrofit's own `Call` return type and `retrofit2.http` request annotations. Every endpoint must keep its existing paths, HTTP methods, form encoding, parameter names and response types, so server traffic and callers' data stay unchanged.

Today `EchoApi` is a plain Java interface with a couple dozen endpoint methods. Each returns `ApiCall<ResponseBaseBean<...>>` and is annotated with `@GET`, `@POST`, `@Query`, `@Field` and `@FormUrlEncoded` imported from a package simply called `http`. The wrapper comes from `network.ApiCall`. Those names are unclear to me. They mirror Retrofit's shape, but they are not the `retrofit2` types the sibling interfaces are switching to. `DranoLorApi`, `GameMatchApi` and `AssetApi` are all moving to `retrofit2.Call` and `retrofit2.http.*`. The DranoLor interface also swaps its `Observable2` for `io.reactivex.Observable`. If Echo keeps the old types, it becomes the odd one out when the services are built from one Retrofit instance.

The fix is mechanical but wide. I'm replacing the return type on every method with `retrofit2.Call`, keeping the full generic argument. I'm also pointing the annotation imports other than `FormUrlEncoded` at `retrofit2.http`. There's an alternative: keep `ApiCall` and register a call adapter that produces it. That would leave callers untouched, but it keeps a wrapper in place that the rest of the project is dropping. `Call` is what Retrofit returns with no adapter at all, and it matches the other interfaces. So I'm going with the plain type.

I'm not touching any path string, HTTP method or wire name. Paths matter here because the interface mixes leading-slash paths like `/live/v1/rooms/game_tabs` with relative ones like `v1/match/active/meet` and `members/v1/recommend_room_pop_big`. Retrofit resolves those two forms differently against the base URL, so the mixture has to survive exactly as it is. The form-encoded POSTs (`getRecommendGameRoom`, `joinPlayTogetherPool`, `matchGamePlayer`) keep their form-encoding marker and `@Field` names. `dailySignIn` is a POST with no fields and no form marker, and it stays that way.

The parameter types carry some edge cases. Primitive `int` and `long` parameters can never be null, so Retrofit always sends them, `page=0` included. `getRoomQuery` and `pretendMatching` take a `String`, and Retrofit omits a query parameter when its value is null. Callers passing null there should probably still get the same request as before, but that's worth confirming. `getActiveTaskInfo` returns `LinkedHashMap<String, JhActiveUserTask>` inside the response bean. Retrofit hands the full parameterized type to the converter, so the map type and its insertion order should carry through as long as the converter honors the declared type.

The callers need attention next. Anything that calls `enqueue`, `execute` or other methods on the old `ApiCall` has to compile against `retrofit2.Call`. Any helper that accepted `ApiCall` in particular probably needs updating too. The Retrofit instance that creates `EchoApi` must register converters able to produce `ResponseBaseBean`. I'm assuming the same setup the sibling interfaces rely on, but that still needs a check. I should also search for other consumers of `network.ApiCall`, `http.*` or similar types, since further files are changing in this same sweep.

For tests, I'd build a Retrofit instance against a mock HTTP server and create `EchoApi` from it. Then I'd issue a sample of calls and assert on the recorded requests: the method, the exact path for both leading-slash and relative forms, query strings with primitive values present, and the form-encoded body for `joinPlayTogetherPool` with its `int`, `long` and `String` fields. I'd also check that a null `roomId` drops the `room_id` parameter, and that a JSON object body deserializes into a `LinkedHashMap` whose keys keep their document order.